When an edge's source and target boxes do not intersect, the source/target penalty obstacle blocks every step routed along it, so such edges cannot route normally. It should block nothing in that case, and in the intersecting case it should apply to steps that are not yet fixed, including the final step of a path.

Right now `routeAlong` calls `step.setFixed( true )` whenever `intersecting` is false. Any step routed along this obstacle between non-overlapping source and target boxes becomes fixed, which is the opposite of what a penalty for separate boxes should do. `isApplicable` has the same problem. It returns true for the non-intersecting case, or for steps that are already fixed, and only when `step.getNext()` is non-null. So in the intersecting case it targets fixed steps and always skips the last step. I am changing the non-intersecting branch of `routeAlong` to return early and leave the step alone, and I am making `isApplicable` be `!intersecting || !step.isFixed()` with no `hasNext` requirement.

The direction 1/2 branch for intersecting boxes stays as it is. I should check it still behaves correctly now that it can run on the last step, since `getNext()` may be null there. Tests should pin down three things: non-intersecting boxes leave steps unfixed; intersecting boxes skip already-fixed steps; and a path's final step is now considered.